The share panel and the places that open it call popup methods by single-letter names such as H(), x(), c(), b() and K(). This makes the popup lifecycle unreadable and error-prone. These call sites should use the popup library's descriptive method names, and the sharing behaviour should stay exactly as it is.

Today SharePanel overrides H() as its setup hook. That hook calls super.H(), finds the WeChat friend, WeChat circle, link and cancel TextViews, and wires their clicks. Each share button runs its listener, listeners[0], [1] or [2], and then calls x() to close the panel. Cancel only calls x(). At the call site in TopicMomentsFragment, the XPopup builder chain is .c(anchor).b(panel).K(). Nothing in these names says which call anchors the popup, which supplies the custom view, and which shows it. The comments even have to explain "runs before x()". I'll switch to the library's named API: onCreate() for the hook, dismiss() to close, and atView, asCustom and show on the builder. I'll update the comments to match.

The ordering has to stay the same: the listener fires first, then dismiss, and cancel invokes no listener. The fragment's listener array order (circle, chat, link) stays as it is. Any other subclasses or callers still using the short names probably need the same rename, and I'll check them. A test should check that tapping each option calls the matching listener once and then dismisses, and that cancel dismisses without calling any listener.